When a step of the master data download fails on the download master screen, the progress dialog never closes, so the user is stuck looking at a spinner with no way forward. The first download step also fails silently. It writes no failure record and shows no message. Every failing step should close the dialog, leave a diagnostic record, and tell the user that the master data download failed.

The catch blocks for the download steps leave progressDialog open, so an exception ends in a permanent spinner. The later steps already build a DeviceInfoModel and save it with dbHelper.saveUploadRecord. They take retryCount as one past dbHelper.getMaxUploadId(), or 1 when that returns null. The first step's catch block is empty, though, so its failure is swallowed completely. In the blocks that already log, I'll dismiss the dialog at the top of the catch. That way the user is released even if the logging itself throws.

For the empty block I'll copy the existing pattern rather than pull out a helper. That keeps this change small and consistent with the neighbouring blocks: dismiss the dialog, compute retryCount, and save a record tagged "downloadMeterObservations" with e.toString(). I'll also show DialogUtils.showErrorDialog saying "Master data download failed". I still need to check whether the other catch blocks already show an error dialog.

A test should force an exception in each step. It should confirm the dialog is gone, that a new upload record exists with the next id (1 on an empty table), and that the error dialog appears for the first step.